The upgrade flow is hard to read because its boolean parameters carry misleading names. In the update callbacks, the flag passed to `setNoPackage` is called `forceUpdate`, and the two flags on download failure are called `firstTime` and `first`. None of these says what the value means, so the retry-dialog condition reads as nonsense. The network check also compares against a bare `1`. Please rename these so the names state what the values mean. The behaviour must stay exactly the same. This matters because the next person changing when dialogs appear will misread the conditions.

Right now `onCheckResult` takes a boolean named `forceUpdate`. Its only use here is to be handed straight to `tmpProgressDialog.setNoPackage(...)`, and in the wrapping callback it is just forwarded to the listener. Nothing in this class reads it as a "force" flag. It decides whether the progress dialog treats the package as absent, which means whether a download is still needed. `needDownload` describes that use. The dialog class already has its own constructor flag, which is separately being renamed to `manual`, so keeping `forceUpdate` here would also leave two unrelated flags looking related.

`onDownloadFailed(Throwable, boolean firstTime, boolean first)` is worse, because the two names say almost the same thing. The retry dialog opens when `!firstTime || first`, so it is skipped only when the first flag is true and the second is false. Reading the flags as "this was a background preload" and "the package is ready to install" makes that rule sensible: a failed silent preload should not pop a retry prompt unless the user is actually waiting to install. I'm going with `isPreload` and `readyToInstall`. I'm inferring that meaning from how the condition is used, so it probably still needs a check against whatever calls these methods in the update framework. The renamed condition `!isPreload || readyToInstall` is the same expression, and I'll update the comment above it to match.

I'm choosing renames over restructuring. One could fold the condition into a helper or swap the booleans for an enum. But the callback signature belongs to `com.norvarel.framework.update.callback.UpdateCallback`, and Java parameter names are not part of the signature. Renaming is invisible to implementers and callers, while changing types would ripple into the framework. The same reasoning covers the anonymous `UpdateCallback` in the builder setup. There I rename the parameters and the forwarded arguments together, so `listener.onCheckResult` and `listener.onDownloadFailed` still receive the values in the same order. Order is the real risk: a swapped pair of booleans compiles silently. I'll keep every argument in its original position.

In `isNetworkAllowed`, the second `1` compares against the result of `NetworkUtil.getNetworkType(context)`. Replacing it with `NetworkUtil.TYPE_WIFI` says what it means. This relies on that constant equalling 1. I need to confirm that value in `NetworkUtil` before relying on it; if it differs, the check's behaviour changes. I'll leave the `1 != wifiType` comparison alone, since `wifiType` is a config value rather than a network type, and the comment already documents it. A null context still returns false because the null check stays first.

Alongside this, the dialog's `setPackageInfo` and `buildPackageText` parameters become version and size, matching the format string's arguments. In the progress bar, `postRequestLayout` becomes `redraw`, since those setters call `postInvalidate`, not `requestLayout`. None of that changes behaviour either. It is worth scanning the project for other implementers of the callback that still use the old names, purely for consistency.

For tests, the point is that nothing observable moves. I'd cover the retry-dialog decision for all four combinations of the two failure flags: only (true, false) suppresses the dialog. I'd check that `setNoPackage` receives the check result's flag unchanged. I'd also check that `isNetworkAllowed` returns false for a null context, true for any network when wifiType is not 1, and with wifiType 1 returns true only when `getNetworkType` returns 1 and false for other types.